In the tournament screen, tapping a row can open a different game from the one the row shows. This happens when games of different rounds fall between each other by date, for example a direct game scheduled between two quarter-final series. Tapping must always open exactly the game the row displays.

The tournament list shows its rows as TournamentGameEntry items, each carrying a ScheduleEntry. Tapping a row should lead to that entry's game. A quarter-final series row should open the series page, not some other screen. I suspect the tap handler resolves the position against a list ordered differently from the displayed one, probably grouped by round rather than sorted by date. The two orders only agree while the rounds do not overlap in time, which is why the standard fixture never showed the problem. The real fix is to make the tap use the entry the row actually holds, rather than reordering one of the lists to match the other, because any reordering breaks again as soon as the dates shift.

For the test, I take the stubbed allMatches feed and move one game from 2026-05-09 to 2026-05-12, so the direct game sits between the two quarter-final series. I open the tournament content type and wait for the list to have 18 rows. I then check that row 2 shows 407 160 : 169 402. After tapping that row, the current fragment must be a PlayoffSeriesFragment titled "Playoff-Viertelfinale", and no activity should be started.